StateUpdater and the callbacks it invokes are still typed against the unclear one-argument function interface ia.c_2. Neighbouring code such as CropRotationContent, TaskRunner, EditorActionInvoker and ComposeLambda2 is moving to the standard kotlin.jvm.functions.Function1. StateUpdater should do the same, so that it and the callbacks it invokes interoperate with that code without mismatched casts or a ClassCastException at runtime.

Right now StateUpdater implements ia.c_2. In the angle branch it rounds the degrees in tenths through la.a_2.c and clamps the result to -90 and 90 with fc_2.d. It then casts state.getValue() to ia.c_2 and invokes it with the boxed float. In the uris branch it skips empty lists, casts the state value to ia.c_2, and calls it only if it is non-null. Other callers are moving to kotlin.jvm.functions.Function1: CropRotationContent casts the same kind of rotation callback state that way. If the holders now store Function1 instances, a cast to ia.c_2 here would probably fail. StateUpdater also has to be usable wherever a Function1 is expected.

I keep the logic exactly as it is. Only the implemented interface, the two casts and the declared type of the local function1 change, to the fully qualified kotlin.jvm.functions.Function1. That keeps the clamping, the empty-list check and the null check intact. Before I drop ia.c_2 entirely, I still need to check where else it is referenced. A test should pin down that an angle over 90 reaches the callback as 90, that a NaN or infinite angle never reaches it, and that an empty list or a null callback does nothing.